In the image adapter's method that saves a temporary PNG, the local names mislead readers. The target file path is called `fileError`, and its parent directory is a generic `file1`. They should say what they hold so the save logic is easy to follow, with no change in behaviour.

`saveTmpImage` builds the full path with `FileUtils.getAbsolutePathOnExternalStorage(mSelectImage, fileName)` and stores it in `fileError`. It then wraps the same helper called with an empty name in `file1`. If `file1` is not a directory it calls `mkdirs()`. It creates the file if it is missing, opens a `FileOutputStream` on the path and compresses the bitmap as PNG. `fileError` suggests an error message, not a destination, and `file1` hides that it is the containing directory. I'm renaming them to `filePath` and `directory`.

This is a pure rename. The path computation, the directory check, file creation, the stream and the exception handling all stay as they are. Each use of the old names must be updated: the `new File(...)` for `tmp`, the `isDirectory`/`mkdirs` pair and the `FileOutputStream` constructor. A leftover reference would fail to compile rather than misbehave. Similar unclear names elsewhere get the same treatment: `string` becomes `type` in the `FragmentImage` constructor, with `this.type` for the assignment, and `config1` becomes `configuration` in `ImageActivity`. No new test is needed, because existing behaviour around saving images should simply stay as it is.